Tapping the call button in the linked-account-failure dialog crashes when the dialog was built with a wrapped context instead of the activity itself, for example a themed wrapper. Tapping it should open the dialer with the customer-care number, whatever context the dialog received.

The click handler for ivBgCall and ivCall casts getContext() straight to BaseSlidingFragmentActivity before passing it to SCUtils.openCall. A Dialog's context is often not the activity but a ContextWrapper around it. The Dialog constructor itself wraps the passed context in a themed wrapper, whichever theme it is given. When that happens the cast throws a ClassCastException and the call never goes out. The tvDiscoverPackage branch passes the plain context and is fine.

I'll add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches a BaseSlidingFragmentActivity or runs out of wrappers, and cast that result. It keeps openCall's signature unchanged, which is less disruptive than changing the method to accept a Context. If no activity is found, the cast still fails, so the stale comment needs a look. A Robolectric test should show the popup from a real activity, click ivCall, and check that an ACTION_DIAL intent with tel:09000000002 is started.